In the horizontal tab strip of issue titles, the tab chosen when the screen opens does not show as selected. On some screens the title text is also clipped vertically. The opening tab should be highlighted right away, and each title should show its full line of text within the strip's height.

Right now setSelectIndex only stores the index. Any views the adapter has already built keep their old colours until something else triggers a redraw, so the initial selection never appears. Calling notifyDataSetChanged inside setSelectIndex is the smallest fix, and every caller gets it. The alternative is making each caller refresh the adapter after choosing a tab, and a caller could forget to do that.

The clipping probably comes from getView's fixed padding of 24/16/24/16 raw pixels. On a short strip, the 16px top and bottom padding leaves too little room for a line of text, and the size also changes with screen density. I'll change it to 12dp on the sides only, with no vertical padding. I'll also give each TextView LinearLayout params of WRAP_CONTENT width and MATCH_PARENT height, so it fills the row and gravity CENTER centres the text vertically. This assumes the parent row is a LinearLayout, which is worth confirming. The test should check two things. First, the first tab's text colour differs from its neighbour's on opening. Second, the tab's height minus its top and bottom padding is at least its line height.